GotoData's equals compares fundCode, unitHolderId and accountNumber through an opaque helper, g_2.c, whose name says nothing about its behaviour. Related value classes should read the same way. Comparisons should go through the standard Kotlin intrinsics so the null-tolerant equality is obvious, with equality semantics unchanged.

Right now GotoData.equals returns false for a non-matching type. For a GotoData it compares fundCode, then unitHolderId, then accountNumber, each through g_2.c. The name g_2.c tells the reader nothing. Its use elsewhere, for example on a nullable unitHolderId, suggests it is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is probably that same null-safe equality under its readable name. Swapping the import and the three calls should keep behaviour identical: same field order, same early returns, same result for null fields. I would rather not hand-write Objects.equals, because matching the Kotlin runtime keeps these classes in step with the others being moved over.

The same swap is happening in PortfolioBalanceParam, SelectDcaAccountParam, PaymentParam and PortfolioResponse. In PortfolioResponse the double fields need an (Object) cast to pick the object overload. GotoData has only reference fields, so no cast is needed here. I still need to check that nothing else in the project references g_2. A test should pin down that GotoData values with equal fields, including both unitHolderId null, are equal. It should also check that a difference in any one field, or a null on only one side, makes them unequal.